The class in the notation package that parses move text such as "11-15;24-20" is called FeatureFlags, a name that says nothing about what it does. Callers like the game loader, the move history and the tests read as if they toggle features. The class should carry a name that says it parses notation.

The class in the notation package reads move strings: a semicolon-separated sequence, with a capture written "a-b" or "axb". Its static parse plays each step on a BoardAdapter and returns the list of Move objects. It is also used step by step through playStep. The name FeatureFlags has no visible link to that job, so a reader of DraughtsGameLoader sees record.entries filled from FeatureFlags.parse and has to open the class to learn what happens. I am renaming the class to NotationParser, which states its purpose, and I keep the package and the method signatures as they are. That keeps the change mechanical: only names move, and behaviour stays the same.

Every reference has to follow the new name. That means the import and the parse call in the loader, the playStep call in Game, and the parse calls in BoardAdapterTest and ComputerPlayerTest. The loader's try/catch, which leaves entries null when parsing fails, is untouched. The existing tests already cover parsing every opening-book line and driving the book lookup. They still need to compile and pass after the rename, and that is the check I need. I still need to search the project for any leftover references, such as reflection or string mentions.